The purchase widget leans on the small `tg.Strings` helper just to decide whether a description has text. We want the widget to use the widely known Apache Commons Lang string utilities instead, so it no longer needs that helper. The price label should keep the same show/hide behaviour.

Right now `setDescription` in `PurchaseWidget` calls `Strings.hasText(description)` from `tg.Strings`. When that returns true, it puts the description on `binding.priceLabel` and sets visibility to 0, which the comment names VISIBLE. The only job of that import is this one blank check, so I swap the import for `org.apache.commons.lang3.StringUtils` and call `StringUtils.isNotBlank`. That gives true for non-null strings that hold at least one non-whitespace character. This is probably what `hasText` means too, but I still need to confirm that `hasText` treats a whitespace-only string as empty. If it counts whitespace as text, then " " would have shown the label before and now will not.

Outside this file, the build has to declare commons-lang3 as a dependency. Other callers of `tg.Strings` probably need the same change before that helper can go, and that still needs a look. A test should cover null, empty, whitespace-only and normal descriptions. It should check that the label text is set and the label is made visible only for the normal case.